The playlist adapter's thumbnail code uses misleading names. The placeholder's side length is stored in a variable called `padding`, and the corner radius is stored as `raidus` with a pointless `(int)` cast. Readers take this as padding logic and stumble over the typo. The names should say what the values mean, and rendering and behaviour must stay exactly as they are.

In AdapterMainPlaylist's bind code, one int of 86 is used for the TextDraw width and height and again for Glide's `override` in the RequestOptions. So it is the side of the square, not padding. The corner radius of 10 goes into `buildRoundRect` under the misspelled `raidus`, and it carries a redundant `(int)` cast on an int literal. The comment already calls this an 86x86 rounded square with corner radius 10, so the names should match that. I'll rename to `size` and `radius` and drop the cast. The values and call order stay the same, so the placeholder and the Glide request come out identical.

I'm keeping these as locals rather than turning them into shared constants. The same block appears in GoSearchAdapter, and I'm applying the same rename there for consistency. A shared constant would be a bigger change than a naming cleanup calls for. There is no new behaviour to test. The check is that the project compiles and that playlist rows still show an 86x86 rounded placeholder and a thumbnail scaled to 86x86.